The Iran mercantile exchange union DTO does not map cleanly to the app's domain model. Its list item is built as the wrong domain type, and a row's trading type string is read through an unrelated condition category lookup. The mapping should yield the domain object callers expect, with a correctly resolved trading type, or none when unknown.

Right now toDto on IranMercantileExchangeUnionDto builds a MercantileExchangeItem from the stored row. It resolves the row's tradingType through ConditionSubCategory.fromValue(...)?.toTradingType(). ConditionSubCategory reads as a category for conditions, not for trading types, so using it here is probably a mismatch. The other fields are passed positionally from iranExchangeUnion and stay the same. I want toDto to return app.injection.IranMercantileExchangeUnion instead, and to read the trading type through a dedicated lookup, TradingTypeLookup, whose entries Spot, Futures and Deposit map by name onto the domain TradingType. I am not bending ConditionSubCategory to do this.

The wire strings aren't defined anywhere, so each entry matches its own name. A null or unrecognised tradingType still gives null through the safe call, which the KDoc on toDto already promises. IranMarketRepository probably uses the same lookup and still needs a look, as does anything else that consumed MercantileExchangeItem from this DTO. A test should check that the three known names convert to the matching TradingType, that null and unknown strings give null, and that toDto returns an IranMercantileExchangeUnion.